The book picker dialog is registered under the tag "comment_list_dialog", which names something else and misleads anyone looking it up. The tag should say what the dialog is, a book list. While touching this area, the odd local names and the lowercase long literal should be tidied, with no change in behaviour.

Right now BookListFragment.makeDialog shows the dialog through the support fragment manager under the tag "comment_list_dialog". The tag is only a lookup key, but the wrong name makes it look like a comment dialog. I'm switching it to "book_list_dialog". The fragment manager has no alias mechanism, so every findFragmentByTag call that uses the old string has to move at the same moment, or the lookup silently returns null. The tests in BookListFragmentTest and StartTest do such lookups. Other callers in the project may do the same and still need a search. One case to think about: a fragment restored after recreation keeps the tag it was shown with. That only matters across an app update in the middle of a session, so I accept it.

The rest is cosmetic. The Builder's lActivity field becomes activity, assigned through this.activity. The 0l literal becomes 0L so it can't be misread as a one. Behaviour stays the same. The tests should still find the dialog on first run, after recreation, and after picking the books menu item, now under the new tag.